The older help screen no longer compiles or works against the help fragment's binding. That screen expects the binding to expose a location row, a city label, a search box, a map button and a banner. It also wires one click handler to all of them through `setFragment` and `setHandler`, which is how it calls the binding today. The binding currently knows only the back button, toolbar include, tab layout and view pager. It should also expose those five views, and route the screen's handler to the location row, search box and map button, so the older screen runs unchanged.

Right now the help fragment's binding maps five slots: the root, the back button, the included toolbar, the tab layout and the view pager. It has a single setter, `setClickListener`, which sets dirty bit 0x1. `invalidateAll` sets only the full-refresh bit 0x2. `executeBindings` checks 0x3 and applies the listener to `btnBack` alone, then runs the toolbar include's bindings. The older help screen expects more than this. It wants fields for the location row, city, search, map button and banner, and a way to hand over its own click handler. Without them it cannot compile against this binding.

I'll extend the slot count to ten and keep the existing numbering, appending the new views as slots 5 through 9. The tab layout and view pager stay at 3 and 4, and the toolbar include stays at 2, so nothing that already works shifts. The city label and the banner are only referenced by id, so they go into `sViewsWithIds` as 6 and 9. The location row, search text and map button receive click listeners from the binding, so they are tagged views and I clear their tags after mapping, the same way `btnBack` is handled. I don't clear tags on the city or banner. The layout file has to carry all five views with matching ids and binding tags. That still needs a look, because if the location row, search text or map button is missing, `mapBindings` leaves a null there and the `setTag(null)` calls in the constructor will throw.

For the handler I'm adding a separate `fragment` listener field with its own dirty bit, 0x4, rather than reusing `clickListener`. Reusing it would tie the back button to the location row permanently. A screen that wants only the back button wired could no longer get that. With its own bit, `setFragment` rebinds just the three new views. `setHandler` is the convenience the older screen calls: it forwards the same listener to both `setClickListener` and `setFragment`, so one call wires every clickable view. `invalidateAll` now has to set 0x6 so a full refresh also reapplies the fragment listener. The existing 0x3 check still fires on the 0x2 bit, so the back button keeps being refreshed as before. I'll record flag 2 in the flag-mapping comment at the bottom.

On edge cases, passing null to `setFragment` clears the handlers on the row, search box and map button on the next rebind. That matches how a null `clickListener` already clears the back button. The toolbar include at slot 2 is still required. `invalidateAll` and `hasPendingBindings` call into it, so a layout that drops the include would still fail there.

Other bindings need the same kind of compatibility alias. The message fragment binding gets a `register` method that forwards to `setClickListener`. The search activity binding gets `setEvent` plus alternate field names for its input and flow layouts. Beyond those two, other bindings the older screens call probably need the same treatment, and I'll check each caller.

A test should inflate the help layout and call `setHandler` with one listener, then call `executePendingBindings`. Clicking the back button, the location row, the search text and the map button should each reach that listener. It should then call `setFragment(null)` and confirm the three new views lose their handler while the back button keeps its own. Finally, it should check that after `invalidateAll` both listeners are reapplied, and that `tvCity` and `banner` are non-null.